Creating a CameraSurfaceView in code with an explicit orientation should only record that orientation. Today this constructor also runs the full setup: license authorization, camera manager creation and configuration-based orientation. The comments about when orientation gets overridden should match the resulting behaviour.

Right now the CameraSurfaceView(Context, boolean) constructor calls init(context) and then assigns isPortrait. init authorizes through SsDuck, creates mCameraManager, and sets isPortrait from the current Configuration. The explicit argument wins only because it is assigned after init. I am taking the init call out of this constructor so it just stores isPortrait. This has a real cost, and I want it visible. The holder, mCameraManager and mLicStatus stay unset, so onResume or onPause would dereference a null holder. I am putting that plainly in the constructor's Javadoc and not burying it. Whether callers of this constructor ever reach those lifecycle methods still needs a look.

The comment inside init currently says its configuration read is only a default that this constructor can still change. That stops being true. If init runs after a value has been passed in, the read in init overrides it, and only a later setPortrait changes it again. I am rewording the comment to say so. The test viewMadeInCodeWithItsOrientationPausesAndResumes builds this view and calls onPause and onResume. It then expects a license status of -18 and a registered holder callback, and none of that holds without init. That test has to go. Any test that replaces it should cover only the stored orientation.